The observer and listener classes that report camera, OTG and Wi-Fi state to MainActivity use parameter and local names that carry no meaning, such as paramBoolean, paramThrowable, paramInt1 and localMainActivity. In OtgStateObserver nothing in the names says that the Boolean is the USB/OTG connection state, which makes the connect and disconnect handling hard to follow and review. I want these names to describe what each value actually is, and behaviour must stay exactly as it is now.

OtgStateObserver keeps a WeakReference to MainActivity and takes a Boolean in onNext, which it passes to handleOtgState. That method does nothing if the activity is gone. Otherwise it calls setConnectionState, returns early when previousConnected equals connected, and then calls onUsbConnected or onUsbDisconnected. The logic is correct, but the name paramBoolean hides that the value is the connected flag, and localMainActivity is just noise. I'll rename the Boolean to connected, the Throwable to throwable, and both the constructor argument and the local to mainActivity.

The sibling classes have the same problem, so I'll rename them in the same pass to keep the naming consistent. In CameraCommandObserver the ints become action and offset, matching the fields, and the message becomes cameraMessage. The Wi-Fi observers' Booleans become wifiConnected. MainModeListener's ints become mode and position, and WifiScanResultAction's list becomes scanResults. Where a parameter now shadows a field, such as action, offset or mode, the constructors already assign through this., so the assignments still hit the fields. I must not drop that prefix. I also considered renaming the public handler methods, but callers elsewhere may use them, so I'll limit the change to parameters and locals. Nothing goes through reflection by parameter name, which is probably true but worth a quick search.

Because this is a rename only, the existing tests should pass unchanged. A check of handleOtgState should pin down three things: a repeated identical state triggers neither handler, a change to true calls onUsbConnected, and a change to false calls onUsbDisconnected. A cleared activity reference should return quietly.